The app is gaining a music player, with album and song browsing and song search, and an alarm clock whose tones can be picked by category. The Retrofit service interface has no calls for any of this, so those screens cannot load albums, songs, search results, tone categories or the songs of a tone category from the server. The backend already offers these as GET endpoints keyed by an app id: the music app id for music, or the sound app id for tones. The client needs matching calls that return the existing response models, so the new screens can use them through a repository.

The Api interface currently covers Bible content, reading plans, images, fonts, account actions and library storage. Its most recent entry is the form-encoded POST to user/library. Nothing in it touches music or alarm tones. The new music search screen and the alarm-tone sheet both depend on a repository that wraps these calls. That repository builds its Api from the companion's liveserverolybible() factory, so the calls have to exist on this interface with the exact names and signatures it uses: musicAlbums, musicSongs, searchMovies, searchPopularSongs, alarmToneCategories and alarmToneSongs.

Every one of these endpoints is a read, so I'm declaring them as GET with @Query parameters and not copying the @FormUrlEncoded POST style used elsewhere in the file. That keeps the requests cacheable and matches how the server exposes them. The return types reuse the existing models. Albums and movie search both give back searchmovieList, from the model package. Song search returns searchpopularsongListApi. Tone categories come back as alarmToneCategoryApi. Album songs and tone songs share songDetailListApi, since both are plain lists of songs. For that I need imports from the musicPlayer_models entity package and the searchmovieList model. I'm keeping Call<T> rather than suspend functions because the interface and the callers use Retrofit Callback, and the new screens already import Callback and Response.

There are a few parameter details to get right. The app_id query carries either the music app id or the sound app id, depending on which feature calls it, and I'll note that in a comment so nobody hard-codes one value. musicSongs filters by movie_id and singer_name together, so callers pass an empty string for whichever filter they aren't using. Retrofit still sends an empty value as an empty query parameter, and I should check that the server treats it as "no filter". alarmToneSongs pages by last_song_id instead of app_id, so the first page also depends on what the server does with an empty or initial value.

A test should pin down the built requests with a mock web server: the method is GET, the paths are right, the query keys are exactly app_id, movie_id, singer_name, search, category_id and last_song_id, and each response parses into its model. Callers beyond the repository and the two screens probably need a look once the rest of the feature lands.